The Robolectric screen tests repeat the same low-level view plumbing in every file. Each test casts views to TextView to read a title, builds adapter rows by hand to read a cell, fires performItemClick and then pulls the next started intent through shadowOf, and casts the loading layout before reading its mask. The retry flow (re-route an endpoint, tap the mask, wait for the new message) is also written out step by step. Some of these helpers live privately in one test class while others borrow them from it. The tests should read as plain assertions about what the screen shows and does, with the plumbing in one shared place.

Right now TeleTextListActivityTest reads the title by casting findViewById(R.id.title) to TextView, reads list rows by calling getAdapter().getView(0, null, list) and casting the child view, and checks navigation by calling performItemClick(null, 1, 1) and then shadowOf(activity).getNextStartedActivity(). Its shown() helper casts the layout to LoadingLayout before handing it to ScreenKit.mask. The failure test routes scene/list three times, calling tapMask and await after the last two. LiveFragmentTest has its own private tap and a package-level static rowText, and LivesListActivityTest reaches into LiveFragmentTest to use that rowText. ProgramActivityTest does the same grid-click-and-shadow dance.

The root problem is that ScreenKit lacks the small readers each test needs, so every test writes its own, or borrows one from a sibling test class. I want to move text, rowText and tap into ScreenKit as static helpers, and give mask an overload that takes the host and a view id. Then every test imports them the same way. The route/tap/await triple belongs on RobolectricCase as retry, because it needs route and await, which live in the base class. That is why retry is an inherited call and not a static import.

I could have moved LiveFragmentTest's private helpers up as they are, but its tap calls shadowOf(home), which is bound to that fixture's activity. A shared tap has to find the started activity from the list view itself, probably through the view's context. That needs a check for the fragment case, where the list's context should still be the hosting activity. Likewise text and mask must accept both an activity and a fragment host, since LiveFragmentTest passes live and the activity tests pass activity. I'll check what type live is and overload to match.

Edge cases: rowText must stay generic over AbsListView-style adapters, because ProgramActivityTest passes a GridView. tap must keep using performItemClick with position as both position and id, as the current code does, so item listeners that read id don't change behaviour. retry must route before it taps, or the reload could hit the old response.

After this, the TextView imports and the shadowOf static imports drop out of these test files, and the tapMask import goes away wherever retry takes over. LivesListActivityTest stops depending on LiveFragmentTest for rowText. No assertion values change. The screens should show the same strings and start the same activities with the same extras: TeleTextPicActivity with teletext id 12, and the error, empty and data-error masks in order. If every converted test still passes unchanged, that shows the helpers behave like the inline code they replace.